The Mine screen tests only check text values and click handlers. A row could therefore be laid out hidden, zero-sized or clipped and the tests would still pass. The user info rows and the withdraw form should be checked to be actually visible on screen. Other screens need the same checks.

Right now the profile test in this class reads realName and nickName through getDesS, and the withdraw test reads mWithdrawAmount and drives the button. None of that tells me whether a user can see these views. A broken layout could leave the title view or the value views collapsed or invisible, and every assertion would still hold. I'm using AppLauncher.hidden across the suite, the way the other screen tests do. It probably returns an empty string when every view passed in is visible, and a description of the offending views otherwise. That gives a readable failure message, which a plain boolean assertion would not.

For the user info screen I'll pass realName.titleView, the getDesV views of realName and nickName, intro and quyu. For withdraw I'll pass tvWithdrawAll, etWithdrawMoney and btnWithdraw. The withdraw check has to come after the await on mSelectCard, so the screen has loaded before I look. These fields must be reachable from the test. That still needs a look, since the layouts or field visibility may also need fixing elsewhere.